The agreements test only checks the ten-item cap on batch signing by sending eleven driver ids straight to the API. It confirms the server refuses the batch and that nothing changes. That proves the backend rule but not what a broker actually sees. The wanted test drives the agreement management screen instead. After scrolling to load every pending agreement, tapping "select all" should stop at ten with the warning toast. The batch button should then read ten. Confirming should sign exactly those ten and leave the rest pending. This matters because the cap is enforced on the screen, and a regression there would not be caught today.

Right now batchOverTenIsRefusedAndNothingMoves builds a FaQiQianYueMoreRequest with eleven ids and agmFlag "2". It calls ApiRef.getDefault().faQiQianYueMore directly, compares the returned message to "批量发起签约不能超过10条！", and checks that driver 1003 still has flag "0". That covers the fake backend's rule. It never touches XieYiGuanLiActivity, where a broker really selects agreements. A broken select-all, a wrong counter on the batch button, or a button that sends more than ten would all pass. So I want to replace it with a flow that goes through the UI.

To get more than ten pending rows, I copy the first agreement record ten times. Each copy gets a new driverId ("91" plus the index), a driverName, brokerId "2001" and agmFlag "0". Then I launch the activity and wait until the fragment's RecyclerView reports 10 items. That is probably the first page.

To load the next page I have to give the RecyclerView a size and scroll far down. I measure it, lay it out at 1000 by 200 and scroll by a large amount. Then I wait until the count reaches 12. I am inferring that this is the first page plus the rest. If the page size or the existing seed data differ, that number needs a look.

With every row loaded, I tap tv_quanxuan. I expect the toast about exceeding ten, and tv_piliang_num to read "批量发起签约(10)". I then tap the batch button, agree to "是否确认批量发起签约", and expect the toast "批量发起签约成功!".

The final assertion carries the most weight. Exactly 2 agreement records with brokerId "2001" should still have agmFlag "0". That proves ten moved and the two beyond the cap stayed where they were.

The direct API call and its request bean are no longer needed in this file. Neither are the list helpers, so those imports go.